PropertySendPkgFragment refers to its layout and its picker title colour by raw integer resource IDs. These break quietly whenever the resource table is regenerated, and they make the code hard to read. The fragment should refer to these resources by name so it keeps working after rebuilds.

In this fragment, getLayoutId returns the literal 2131427400, and the option picker builder passes 2131034173 to ContextCompat.getColor for setTitleBgColor. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or tint the title bar with some unrelated colour, without any compile error. I am replacing them with R.layout.fragment_property_send_pkg and R.color.colorPrimary. The sibling fragments in this package get the same treatment: their layouts, empty-hint views, strings and drawables move to symbolic references too.

I need to confirm that this file already imports the app's R class. The connect fragment needed an added com.syvevan.admin.R import, so I should check here rather than assume. Behaviour should not change. A test only needs to show that the fragment inflates its send-package layout and that the picker title background resolves to the primary colour.